The gift room presenter no longer builds. It still calls live-room data source methods by names the data source no longer has. It also reads gift package and send-result fields through old accessors. Sending gifts, opening lucky bags, recharge and first-recharge checks, notice updates, reporting and list loading all go through this presenter, so the whole gift room is blocked. It should work against the current data source and model API. A gift's price now arrives as text, and the displayed and credited totals (price × count × recipients) must still come out right, with no crash when the price is missing or not a number.

Right now the presenter routes each room action through AppContext's session to the LiveRoomDataSource, using names like fetchRechargeResult, fetchFirstRechargeInfo, postNotice, giveGift, givePackageGift, requestLuckyBag, fetchGiftList, fetchUserList and report. The interface no longer declares these. It has, for example, setRoomNotice(int, String), and the matching methods are getRechargeResult, getFirstRechargeInfo, sendGift, updateGiftResult, openLuckyBag and so on. LiveGiftPackage has also changed. Thumbnail, effect URL, duration and source are now getSimpleImg, getEffectImg, getContinueTime and getType, and getPrice returns a String instead of an int. LiveSendGiftResultModel reports the show flag through getNum instead of getShowCount.

I'm re-pointing each call at the current method and keeping the presenter's own flow as it is: the same work-pool submit, success and error handlers, the same listModel building, and the same "package" versus "direct" type choice. I could add compatibility aliases to the data source under the old names, but that would leave two vocabularies in the interface. The repository layer below it is already being extended, with names such as postTitle and requestLock. Calling the real methods directly keeps one set of names.

The price change is the part with real behaviour. Three places multiply by price: the lucky-bag total shown to the view, and the seatCount set in both gift-sending paths. I'll use StringUtils.parseIntOrZero so a blank or non-numeric price gives a total of 0 instead of a NumberFormatException thrown inside the worker task. In the send paths that exception would reach onError and abort the send. A zero total is the milder result, but it silently under-reports, so it is worth a log line later. The comments' worked examples (10 × 3 = 30, and 2 × 3 × 10 = 60) should still hold when the price is "10".

sendGift needs care. Its parameter order is uids, then type, where the old call passed type, then uids. Both are Strings, so the compiler would accept them swapped. The gift would go out with the recipient list and type mixed up. deleteRoomHistory takes a String, so the uid goes through String.valueOf. The showCount rule stays the same: records get the value only when getNum() equals 1.

Some of the new mappings don't match their callers by name. loadUserList lands on getNewBanners, loadGiftList on getActivityList, and reportUser on deleteRoomHistory. I'll check each one's return type and endpoint against what onUserListLoaded, onGiftListLoaded and the report toast expect before relying on them. A type match alone doesn't prove the right endpoint is hit. The effect-URL branching is unchanged: mp4 goes to the alpha video URL, svga to the plain URL, and anything else sets neither. It now just reads getEffectImg.

Tests should fix the arithmetic: price "10", count 3, two recipients gives seatCount 60, and the lucky-bag total is 30. A null or "abc" price gives 0 and no exception. sendGift must receive the uids string and type in that order. showCount should be copied only when getNum is 1. Effect URLs should be checked for mp4, svga and neither. A compile check of the whole module is also needed, since other callers of the renamed accessors probably need the same treatment.